In AntiharassTagNumberActivity, the mapping from action id to logged event code (reportAction) and the tag dialog built from a ClassInfo (showTagDialog) can only be exercised by driving the whole activity UI. Tests in the same package should be able to call both directly, so the event codes and the dialog setup can be checked without the full screen flow.

Right now reportAction switches on actionId. Ids 1 to 4 each log their own event code through EventLogger.log with mContext, the first being "12324", and any other id falls back to a default code. showTagDialog builds a CustomDialogBuilder titled with classInfo.className, inflates a layout offering a single "new tag" entry, and keeps the dialog in alertDialog. Both methods are private, so a test can only reach them by reflection or by clicking through the activity, which is brittle.

I'm relaxing both to package-private rather than public or protected. That lets same-package tests call them while keeping them off the activity's external API, and it beats adding a reflective helper or a test-only wrapper. The bodies stay as they are. The tests should pin down the event code logged for each of ids 1 through 4 and for an out-of-range id such as 0 or 5. They should also check that after showTagDialog the alertDialog field holds a dialog titled with the class name. I still need to check whether other files add tests that rely on this.